The clear-text button on our input fields runs through the same click listener that dismisses dialogs and sends chat messages. For the clear action it expects the owner to be our own clear-icon helper, which wraps the field and its icon. The fields now use Material's TextInputLayout directly, so the clear action should work with that layout: empty its EditText and refresh its end icon. The chat action also has to read ChatActivity's view model under its current name, `viewModel`. Otherwise clearing or sending fails.

The listener picks one of three actions by `type`. Type 0 dismisses a dialog. Type 1 casts `owner` to ClearTextIconDelegate, reads its public `editText` field, clears the Editable if there is one, then calls `refreshIconState()`. Any other value sends a chat message through the ChatActivity's ForumViewModel, which it reads through `viewModel$delegate`. If the clear button's owner is now a TextInputLayout, the cast to ClearTextIconDelegate throws on every tap. The class comment also names the wrong owner type.

I could keep the helper and have it wrap the layout, but that duplicates what TextInputLayout already provides. `getEditText()` returns the attached field, or null, and `refreshEndIconDrawableState()` updates the end icon. So I cast to TextInputLayout and call those two methods. I also update the comment to say the owner must be a Dialog, a TextInputLayout or a ChatActivity.

The null handling must not change. With no EditText attached, nothing happens and the icon is not refreshed. With a null Editable, the clear is skipped but the icon still refreshes. I am keeping the local name `delegate` so the change stays small, even though it is now a layout.

In the send branch, the field is now `viewModel` rather than `viewModel$delegate`. Other screens are making the same kind of rename, so this class has to follow. Whatever builds this listener with type 1 probably passes the layout now, and I still need to check those call sites. A test should cover four cases on a TextInputLayout owner: a field with text is emptied and the icon refreshed; a null Editable still refreshes the icon; a missing EditText does nothing; a mismatched owner still throws on the cast. A second test should confirm that the send path reaches the view model through the renamed field.